The hexagon grid adapter can only be used inside its own module, and it has an odd surface: the click listener can be set only through a method with a trailing "2", and the layout manager only through a setter. Code elsewhere needs to build this adapter, set its layout manager and register a click listener under ordinary names, without breaking callers that already exist.

Today HexagonAdapter is marked internal, so nothing outside its module can construct it. It keeps layoutManager as a private nullable field that can only be written through setLayoutManager, and it sets the click listener through setOnHexagonClickListener2. I will make the class public and turn layoutManager into a public nullable var. In Kotlin, callers then assign the property directly. Java callers still get getLayoutManager and setLayoutManager from it. I have to drop the explicit setLayoutManager function, because keeping it next to a public property of the same name would clash on the JVM setter signature. Kotlin callers that call the old function will need a look, so that they switch to assigning the property.

For the listener, I will add setOnHexagonClickListener and keep setOnHexagonClickListener2 as it is, so current callers keep compiling. Both write the same field, and whichever is called last wins. Because layoutManager is public now, it can also be read as null before anything is assigned. A test should build the adapter from outside the module, assign a layout manager, register a listener through each method, and check that a hexagon click reaches the most recently set listener.